The fixed-size movie thumbnail class that the new-scene and new-shape dialogs use for library items is named PreviewPanel2. The name says nothing about what the class is, and it is easy to confuse with other preview panels. Anyone reading the dialog code, the Library, or the UI tests has to open the class to learn that it is a library thumbnail with a selectable background. I want the class to have a name that describes its role, and every place that creates, casts, or searches for it updated to match. Behaviour must stay exactly the same.

Today NewSceneDialog holds its current selection in a field typed as PreviewPanel2. It casts the library grid's components to that type in several places: when a tab is switched, in mouseClicked, and when the background list is rebuilt from library.getBackgroundItems(152, 114, 5, this). When a tab is switched and when the list is rebuilt, it resets every thumbnail except the first to gray, makes the chosen one dark gray, and reads its source Movie into selectedScene. The class itself is only a JPanel holding a Movie source, a margin, and an image that is rendered once in the constructor. Its name is the whole problem. The "2" suffix means nothing, and the name hides the fact that these panels are exactly the items in the library grid.

I am renaming the class to LibraryThumbnail rather than adding a wrapper, an alias subclass, or an interface over the old name. A pure rename keeps one type and one set of casts, and it leaves no leftover name behind. The class is package-private and final, so no code outside the package can depend on the old name. That makes a full rename practical.

The rename reaches every file that names the class. The class's own declaration and constructor need the new name. Library constructs these panels for backgrounds at 152 by 114 and for clipart at 85 by 85, both with a margin of 5. NewShapeDialog has the same field, casts, and mouseClicked logic as NewSceneDialog. The UI test in MovieEditorTest looks up thumbnails by class in pickFirst. In NewSceneDialog I also update the Javadoc on mouseClicked, because it tells readers which type the event source must be; a stale name there would mislead. Inside NewSceneDialog the variable named item and the layout arithmetic stay as they are. That arithmetic is three thumbnails per row, 114 px high with 10 px spacing, giving a preferred width of 496.

There are no new edge cases, because every cast is still to the exact runtime type that Library creates. Even so, any missed cast would fail to compile rather than fail at runtime, since the old class no longer exists. I also need to search for the old name in string form, for example in reflection or in resource keys. The tooltip key MovieNewScenenodepanel does not use the class name and stays unchanged. The RepaintTask2 and LoadingPanel2 names are out of scope for this change.

For testing, the existing pickFirst test is the right guard. It waits up to 10000 ms for a showing LibraryThumbnail in the dialog and clicks it, which exercises the cast in mouseClicked. After the rename, the new-scene and new-shape flows should still select the first item, highlight it dark gray, and accept a scene on double click just as they did before.